The chat screen's room menu (copy the room link, share it via WhatsApp, other actions shown as a toast) does not line up with the room action routine it should feed. The chat event handler carries its holder under a type that routine does not accept, where it expects the clipboard handle. Gift and message media links also go through a different URL resolver than the one now used for media elsewhere. Menu actions should reach that routine intact, and chat media links should resolve the same way as everywhere else.

In mode 1, ChatEventHandler's constructor stores its holder as a DataHolder, and the default branch of the callback casts dataHolder back to DataHolder before handling the menu action string. RoomChat.handleAction takes an x60 for the clipboard and casts it to kc to write the link. The name x60 is unclear to me, but it is the type that routine works with. The chat handler should therefore carry x60 through: in the constructor parameter and in the default-branch cast. Keeping DataHolder and converting it at the call site would add a translation step for no gain. Callers that build ChatEventHandler in mode 1 also need a look, so they pass the clipboard object. The other parameters (menu flag, invite flag, room id, scope, result state) stay as they are.

Separately, both the gift path and the regular message path resolve mediaUrl through UrlResolver.resolve. I switch both to MediaUrls.resolve so chat uses the same resolver as the rest of the media code. The null handling stays: the gift path still falls back to resolvedUrl, and the message path only overwrites resolvedUrl when a non-null result comes back.

A test should check three things. A "copy" action from the chat menu puts the room link on the clipboard and sets "Link copied". A "whatsapp" action without the app falls back, or reports "WhatsApp not available". An unknown key ends up as the toast text. It should also check that a media URL which resolves to null keeps the fallback.